The pay slip screen's test for saving never actually saves anything. It fakes the PDF writer's result by posting a success event and then a failure event, and only checks that the follow-up dialog and the error toast appear. A broken PDF export would still pass: a wrong folder, a wrong file name, a wrong page size, or a share that points at a missing file. I want the test to press the real "save as PDF" and "share PDF" buttons for a seeded pay slip. It should then check the file that lands on disk and the file the share intent hands out.

Right now `theSaveResultPostedByThePdfWriterIsShown` opens Ann's March pay slip. It posts `FileSavedEvent(true)` on the EventBus, idles the main looper, and asserts that the latest dialog has a `cancel_btn`. It then posts `FileSavedEvent(false)` and expects the `error_file_not_saved` toast. That covers only the subscriber side of the activity. The PDF writer, the folder it picks, the name it gives the file and the share path are never run, so the test proves very little about the feature users rely on.

The reason it was written that way is probably that `android.graphics.pdf.PdfDocument` needs a native library that Robolectric does not provide, so driving the real save was not an option. I'll add a Robolectric shadow for `PdfDocument`. It records each `PageInfo`, hands back a real `Page` backed by a bitmap `Canvas` so drawing code runs, and on `writeTo` emits a small text body. That body has a `%PDF-1.4` header, one `% page WxH` line per page, and an end marker. The drawing still happens, and the output lets a test check which page sizes the writer asked for. I could mock the writer, or keep posting events, but either one skips the code I want covered.

The rewritten test, `paySlipIsSavedAndSharedAsPdf`, runs under `@Config(shadows = ShadowPdfDocument.class)`. It clicks `pdf_btn` in the share dialog, probably through the existing `clickInShareDialog` helper. It then lists the `Mar_2024` subfolder of the reports directory and expects exactly one file. The name must start with `Ann_Mar_2024_` and end in `.pdf`, and the content must start with the header and a 595x842 page line. It still checks that the follow-up dialog with `cancel_btn` shows. Next it clicks `share_pdf_btn`, takes the next started activity, unwraps `EXTRA_INTENT` from the chooser and reads `EXTRA_STREAM`. The URI's last path segment must name a non-empty file in that same month folder, which ties the shared file to the saved one. I'll pull the reports path into a `reportsFolder()` helper so that `reportFile` and the new assertions share it.

The failure-toast path is no longer exercised here, so the EventBus, `FileSavedEvent` and `ShadowToast` imports go. I'm not claiming anything about whether the app still uses the event bus; that needs a separate look. The "exactly one file" check assumes the month folder starts empty for each test. The existing setup and teardown probably handle that, but I should confirm it.

The summary screen has the same blind spot, so its test gets the same shadow. After the image export, it exports again through `pdf_btn` and checks for one non-empty `.pdf` in `Mar_2024`.